The all-transporters list crashes when a delivery date can't be parsed, as happens on a French-locale phone with English month names. It should show the date text as sent instead. Also, a recycled row whose capacity was hidden stays hidden even when the next transporter has a real capacity.

In onBindViewHolder of TransporterAdapter, the createdAt string is parsed inside a try that only prints the ParseException. So createdAtDate stays null and outputDateFormat.format(null) throws, which kills the bind. On a device whose locale can't read the English month names, that probably means every row fails. I could catch around format too, but falling back to the raw createdAtString keeps something useful on screen, and the text is already human-readable. I'll put a null check right before formatting, matching what I'm doing in ReviewAdapter. The loadingCapacity branch only ever sets GONE. Rows are recycled, so a row that hid its label for an empty or "N/A" value keeps it hidden for the next transporter. An else that sets both views VISIBLE fixes this, and TransporterJobAdapter needs the same fix.

A test should run with a French qualifier and check that the first row's delivery_date equals tomorrow formatted in English dd-MMMM-yyyy, and that the adapter holds six rows.